The settings interactor and the player preference interfaces declare their streams with an unclear one-letter type, `n`, imported from io.reactivex. It is not obvious from the declarations that these are RxJava Observables. This makes the settings code hard to read. It also makes it awkward to call from the Kotlin settings presenter, which expects `Observable<Boolean>`. Every settings flag and preference stream should be declared as a plain RxJava Observable, so the types read clearly and line up across the settings screen.

Right now SettingsInteractor imports `io.reactivex.n` and returns `n<Boolean>` from observeFlagOne, Two, Three, Four, Five and Six. Each of these simply forwards to the matching method on SettingsContract.SettingsRepository. The name `n` is unclear. The contract the interactor implements, and the presenter that consumes it, both speak of `Observable<Boolean>`. So the interactor's signatures should say the same thing. Otherwise its overrides do not read as matching the interface, and probably do not compile against it. PlayerPreferences has the same problem. Its stream methods (startAfterBootStream, debugModeStream, fullScreenStream, litePlayerStream, showCurrentProgramStream, parentPasswordStream) return `n<...>`, and they need the same treatment.

I am only changing the import and the declared return types. The method bodies still return whatever the repository gives back, so behaviour stays the same. I am not wrapping or adapting the streams, because there is nothing to convert. The setters and the other non-stream methods in between stay as they are. Other implementations of PlayerPreferences, and any other code still importing `io.reactivex.n`, probably need the same rename, and I still have to search for them. A test should check that each observeFlag method emits exactly what the repository's corresponding stream emits, with the numbering kept: flag one maps to hardware decoding and flag two to parental control. Most importantly, the project should build with every `n` reference gone.